The class in com.dorvevo.marketmob.task that runs the market's service requests is called AdManager. Every accessor, field and factory method built on it carries the "ad" name too. Yet it does much more than ads. It runs the update-list check, the market self-update request, the initial download and software-summary loading, report tasks, image loading and searches. The name misleads anyone reading the application code into thinking it is ad-specific. We want the class, the application's field, its abstract factory method and its public getter to be named for what they actually do. Behaviour must stay exactly as it is today.

Today AMApplication holds a protected AdManager field, creates it through an abstract createAdManager() in its setup, and exposes it through getAdManager(). In MarketApplication the overriding factory builds a ProtocolRequestFactory, a MarketServiceImpl and a FileScanner. The covariant getAdManager() there returns the field cast to AppServiceManager. Through this object the application executes StaticAdTask, UpdateListTask and MarketUpdateTask, and checks isRunning before starting update work. AppServiceManager itself extends AdManager and describes itself as the pad's requests running methods of the market service. The static ad task is one job among many. That mismatch is the whole problem, so the fix is a pure rename to ServiceManager, in step with AppServiceManager.

I could keep getAdManager() as a deprecated alias delegating to the new getter. But every caller is in this codebase, so an alias would only leave two names for the same thing. I rename the type, the field serviceManager, createServiceManager() and getServiceManager() in one go. The subclass override must still be an override. MarketApplication's getServiceManager() keeps returning AppServiceManager covariantly, and createServiceManager() keeps its @Override. If the base and subclass names drift apart, the old method would silently stop being the override. The compiler will catch that for the getter only where @Override is present.

Other code follows. AMApplication's initSdkData calls initDownloadTasks, initSoftwareSummary and initExtraInfo on the renamed field. BaseResultHandler, SearchNotField, ReportBadnessView and ConverFlow obtain the manager through the getter. The test applications CoreTestApplication and the stub inside MarketRequestTest override the factory and return null. They must pick up the new method name, or they stop compiling as subclasses of the abstract base. Some local names in callers still say dataManager or downloader for this object. That is unclear naming, but I leave it alone to keep the change narrow. Any remaining reference to the old type or getter still needs a search across the project, including reflection or string references, which the compiler would not catch.

Nothing about behaviour changes. The same tasks run with the same arguments, and memCache still drops "mu_info" before a market update request. Tests should pin down that the test application subclasses still compile and construct. They should also check that MarketApplication's getServiceManager() returns an AppServiceManager instance. The existing update-list and market-update flows should still report a running task through isRunning as before.